In the IPC sharing screens, the field that sets how wide each dialog is goes by a name that suggests it holds the screen width. In fact it holds the value returned by getScreenDensity, and each dialog's width is that value times 320. The name invites misreading. Someone could reasonably put an actual pixel width into it, or multiply it again, and dialogs would end up badly sized. Please give the field a name that says it is a scale factor. Dialog sizes and behaviour must not change. Apply this consistently across the share-with-IPC and share-with-family screens.

Right now ShareIpcActivity keeps a private float called screenWidth. It is assigned from getScreenDensity(this) during setup, and a comment there says this must happen before any dialog is built. Three dialog builders then pass (int) (screenWidth * 320) to setSize, with WRAP_CONTENT as the height: the reach-limit upgrade dialog, the stop-invite confirmation, and the live-view notice. The field's own Javadoc already says it holds the getScreenDensity value and that widths are that value times 320. So the name is the only thing out of step. A reader who sees "width" multiplied by 320 will reasonably suspect a bug, or feed it a real pixel width later.

I'm going to rename the field to screenScale. That states what it is, a multiplier, without tying it to any particular unit. I'm deliberately keeping the scope small. Turning the 320 into a constant, or moving the width arithmetic into a shared helper on BaseActivity or CustomDialog, are both reasonable next steps. Either would add new API across several activities for what is only a naming fix, so I'll leave them for separate work. The assignment order stays where it is, along with the comment about setting it before building dialogs. The existing Javadoc already reads correctly with the new name.

The same pattern shows up in ShareWithFamilyActivity and ShareWithFamilyDetailActivity. Each has its own screenWidth assigned in initData and used in setSize, and the detail activity writes it as 320 * screenWidth. I'll rename the field in all three so the screens stay consistent. Because each field is private, nothing outside its own class can depend on the name. Still, I should search each file for every remaining reference so none is missed, since one leftover use would break compilation. Behaviour doesn't change: the same float is computed the same way and multiplied by the same 320 before the cast to int.

A test here would really only confirm that nothing moved. With a known density such as 2.0, each dialog should still be 640 pixels wide with wrapped height, and a density of 3.0 should still give 960. A successful compile already catches any missed reference, so there's little to pin down beyond dialog width being unchanged.